The base native-ad activity does not build against the Google Mobile Ads SDK. It imports AdListener, AdLoader, AdRequest and LoadAdError from an unclear adsdk package. It calls NativeAd.a() to release ads and overrides AdListener.i0() for the click callback, and none of these exist in the public SDK. The goal is for the class to compile and work against the standard SDK API: the same load, replace, destroy and reload-on-click behaviour, expressed through the real class and method names, so the activities that extend it keep working.

Today the class holds at most one NativeAd. In onDestroy it copies the field to a local, calls a() on it and nulls the field. In the onNativeAdLoaded callback it calls a() on any previous ad before storing the new one. The AdListener it builds overrides i0() to call super and then loadNativeAd() again. The imports for AdListener, AdLoader, AdRequest and LoadAdError point at adsdk, while NativeAd already comes from com.google.android.gms.ads.nativead. That mismatch is the problem: AdLoader.Builder.forNativeAd expects the Google listener types. The Google NativeAd exposes destroy(), not a(), and the Google AdListener has no i0() to override. So the code cannot compile or bind correctly, and whatever the unclear names did is not what the SDK offers.

The fix is to import those four types from com.google.android.gms.ads, replace a() with destroy() in both places, and rename the override to onAdClicked(). Release-then-replace in onNativeAdLoaded and reload-on-click are the behaviours the surrounding comments describe, so I keep them and only change the names. I also update the two comments that mention a() so they match. Writing a wrapper around the old names would just keep the unclear API alive. The subclasses, HDWallpapersMainActivity and WallpaperFullActivity, are moving to the same Google types and app.data.NativeAdBinder in parallel, so this class has to agree with them.

The edge cases stay as they are. Destroy after onDestroy is still guarded by the local null check, and the field is cleared so later populateNativeAd calls hide the frame. Reloading on every click can churn ads, but that behaviour is existing and unchanged here.

A test should pin down three things:
- A second load destroys the first ad.
- onDestroy destroys the held ad and leaves the field null.
- A click triggers a new loadNativeAd call.